When a user signs in from the e-mail page and is then asked for a verification code, entering the code wrongly triggers a code-only sign-in. It should complete the e-mail page's double-check login, as already happens for the password page.

In LoginFragment, initVerifyLayout registers a fill listener on verifyLayout that checks which page the user came from via getLastView(). Only accountLayoutGroup is treated specially: it calls activityPresenter.doubleCheckLogin with type 1 and the entered code. Every other page, including emailLayoutGroup, falls through to loginWithVerificationCode. That is wrong for the e-mail flow, because the code there is a second factor for an e-mail login already in progress, not a standalone code sign-in.

I'll widen the condition to cover emailLayoutGroup and pass type 10 for it, keeping 1 for the password page. The account and country code still come from verifyLayout. Reusing the same branch with a type switch is simpler than adding a second branch that repeats the call. I still need to check that the presenter and server accept 10 as the e-mail double-check type. A test should confirm that each originating page reaches the right presenter call with the right type, and that the code page still uses loginWithVerificationCode. The comment also needs updating.